When I combine rubrics and then cancel the dialog that asks for the new rubric text, the combine never finishes. The thread calling finishResults keeps waiting forever. The same wait happens when CaseUiImpl is built with no rubrics. Cancelling, or having nothing to combine, should end the operation cleanly.

In finishResults the loop sleeps in 83 ms steps while running is true or rubricInput is null. After the loop, the code builds the new rubric only if directExit is false. The wait ends only once running is false and rubricInput is non-null. When the user cancels the text dialog, rubricInput probably stays null, so the loop never ends, even if the cancel path sets directExit. I still need to check where directExit is set on cancel. The constructor has a similar gap: with a null or empty rubric list it returns early, leaving result null and never asking for text.

The fix is to let directExit also release the wait, so the rubricInput check only applies when we are not exiting. In the empty-list constructor I set directExit to true before returning. That way finishResults returns at once and skips the code after the loop, which would fail on the null result. I keep the running check as it is, so we still wait for the worker thread.

The test should start a combine on its own thread, find the showing JOptionPane, set CANCEL_OPTION on it, and check that the thread ends within a join timeout. If the test still hangs, the cancel path does not set directExit, and I have to fix that next.